The action stream renderer still takes the old Feed model, while the rest of feed rendering now works on the b-model Photo. The message renderer hands a Photo carrying flag 2 to this renderer, and it cannot accept it. The renderer should accept the same source type as its siblings, so action-style posts keep rendering.

Today ActionStreamRenderer extends SingleItemRenderer with Feed as the source type, and its renderItem takes a Feed. It pulls media items through StreamUtils.getMediaItems and picks one to show: the second when there are several, otherwise the only one. StreamItemRenderer2, StreamRenderer and MessageRenderer already use ru.ok.b.model.Photo as the feed item. MessageRenderer calls renderItem on this class with such a Photo when flag 2 is set, so this class is the one left behind. SingleItemRenderer's render forwards to renderItem, so overriding renderItem with the new source type is enough.

The catch is a name clash. The body's media items are also called Photo, now from ru.ok.b.photo, alongside LikeInfoState in its new package. Java has no import aliases, so one of the two must be fully qualified. I keep the short name for the media Photo, which the body uses throughout, and qualify ru.ok.b.model.Photo in the two signature spots. getMediaItems probably needs to accept the new type too, and that still needs a look. A test should run a flag-2 photo with zero, one and several media items and check which item is chosen and what count comes back.